The navigation activity reads the start and end points from its launching Intent with explicit casts to NaviLatLng that the compiler does not need. This is noise in a small cleanup pass. The wanted outcome is the same behaviour with the unneeded casts gone.

Right now, mStartLatlng and mEndLatlng are filled from intent.getParcelableExtra("startLatlng") and "endLatlng", and each result is cast to NaviLatLng. The single-argument getParcelableExtra is generic in its return type, so the target field's type drives the inference and the cast does nothing. That is probably why the IDE flags it as redundant. Dropping the cast gives the same bytecode and the same runtime behaviour, including a ClassCastException if an extra holds some other Parcelable.

I am not switching to the class-taking overload from newer APIs, because that depends on the min/target SDK and belongs to a separate change. The null-dereference risk in the NSLog calls that follow stays exactly as it is. The comment above still describes that contract correctly. The other files in this cleanup probably get similar treatment, but I still need to check them. The existing behaviour is the only thing to confirm: the activity should still start with valid extras.